The dashboard can put a null clubcard widget into its map of current widgets when the clubcard widget fails to initialise. A stale clubcard widget can also survive teardown of the presenter. The dashboard should only track clubcard widgets that exist, and should drop them on cleanup.

In the widget-building branch, when vClubcardWidget is null the presenter calls initClubcardWidget(). It then puts vClubcardWidget into mCurrentWidgets under "sDashboardWidgetIdentifierClubCard" without checking it again. If initialisation leaves the field null, probably because some precondition inside that method fails, a null value ends up in the map. Later code that walks mCurrentWidgets and uses the values could then hit a null. So I'll guard the put with a second null check after the init call. I'd rather not change initClubcardWidget itself, because the caller already treats null as a possible state.

Separately, the cleanup block resets mCurrentWidgets, vDashboardWebviewWidget and vDashboardTrafficAlertWidget, but leaves vClubcardWidget alone. The next pass then skips init and reuses an old view. I'll null it there as well. A test should check that no clubcard entry is present when init yields nothing, and that the widget is rebuilt after teardown.